When the GPS readings screen is paused right after its periodic UI refresh starts, the refresh loop can keep running in the background. This happens if the pause lands before the background worker has actually begun. Pausing should always stop the refresh. Restarting after a stop should still resume updates.

Right now the start method waits until `uiTaskTerminated` is true, then launches an AsyncTask. Both `uiTaskTerminated` and `requestedToExit` are reset to false inside `doInBackground`, on the worker thread. That creates a race. If `stopUiUpdate` sets `requestedToExit` after the task is queued but before `doInBackground` runs, the worker then clears the flag and loops forever. A later start would also wait on `uiTaskTerminated`, which could stay false. The fix is to reset both flags on the calling thread, after the wait and before the task is created. A restarted loop still clears an old exit request, and any later stop request is kept.

The same pattern exists in BearingArrowActivity and gets the same treatment. A test should pause immediately after starting and check that the loop exits and sets `uiTaskTerminated`. It should also check that a stop followed by a start refreshes again. The flags are probably volatile, but that still needs a look.